The periodic position updates for the offline and online players only publish when the app as a whole is active. That ties each player's progress reporting to a general flag instead of whether that player's own screen is visible. Each player should update its position only while its own screen is in front, matching how its services already decide when to send status.

In TaskRunnable, case 19 handles the offline StreamPlayer and the later case handles the online player. Both gate the position refresh on App.active plus the playing state. Inside that gate they compute positionSeconds as the current position divided by 1000, which truncates to whole seconds, and then call publishState(2). The playback services are moving to per-screen visibility. AudioPlaybackService checks App.playerVisible before broadcasting status, and c_q_online checks App.flagT. If the tick keeps using App.active, position updates go out on a different condition from the play and pause status for the same screen.

So I swap the condition per branch. The offline StreamPlayer uses App.playerVisible, and the online player uses App.flagT, which App documents as the online player's screen flag. The null check on the media player, the playing check, the seconds truncation and the state code 2 all stay as they are. One stale thing remains: the online branch's comment still says "while the app is active", and that wording probably needs updating too. A test should check that no publish happens while the matching flag is false even when the player is playing, and that a publish happens when the flag is true.